The HTTP helper class and the token service hard-code their magic values. The HTTP helper repeats the 60000 ms timeouts in every request builder. It also writes the "系统异常" error as -1 in two places, and uses 4444 / "服务未开启" for an empty response body. Success codes 0 and 200 appear as bare numbers in several classes. Changing a timeout or an error code today means hunting through each copy, and the copies can drift apart. I want these values defined once and referenced by name everywhere, with no change to runtime behaviour.

Right now every request builder in HttpClientRequestUtils creates its own RequestConfig with the literal 60000 for connection-request, socket and connect timeouts. That covers both PUT variants, POST, GET and the DELETE-with-entity path. The parameter-assembly catch block throws an IllegalRequestException wrapping BaseResult(-1, "系统异常"). The response-reading path throws a BaseRunTimeException with a CodeMsgDTO built from (long) -1 and the same message. The base-result parser maps an empty or null body to code 4444 with "服务未开启". For a non-empty body it treats only 0 and 200 as success and throws otherwise. TokenService compares against a bare 0 in four places, and BaseVO.defaultSuccess builds with a bare 0.

None of this is wrong as behaviour. The problem is duplication. There are five identical timeout triples, two copies of the system-error pair, and success codes scattered across at least three classes. If someone tunes one timeout, the others silently keep the old value.

I'll add an HttpConstants holder for the three timeouts and point all five RequestConfig builders at it. I'm keeping separate names for connection-request, socket and connect so each can be tuned on its own later. I could factor the whole RequestConfig into a shared helper method instead, and the repetition almost invites it. I'm holding off because it changes the structure of five methods for no behavioural gain, and a constants-only change is easier to review. For the error pairs I'll use ExceptionConstants, which BaseVO already imports for SUCCESS. I'll add SYSTEM_ERROR_CODE / SYSTEM_ERROR_MESSAGE and NO_SERVER_CODE / NO_SERVER_MESSAGE there. For the success checks I'll use QBeeResponseDataEnum, with STATUS_SUCCESS_CODE_0 and STATUS_SUCCESS_CODE_200 exposing getCode(). Success codes describe response data, not exception data, so an enum over the response statuses reads better than more loose ints in ExceptionConstants.

There are a few details to watch. CodeMsgDTO takes a long while the other call sites take an int, so SYSTEM_ERROR_CODE should stay an int and be cast to long at that one site, as the current code does with -1. The enum's getCode() must return a primitive int, or something that unboxes cleanly. TokenService compares with == and !=, and boxed Integer comparisons would be a trap above the small-integer cache. Code 0 is inside that cache but 200 is not, and a primitive removes the question. The empty-body path must keep leaving dataJson unset and must not throw. The missing-"code" case must still read as 0 and count as success, because getIntValue is unchanged.

The other places that change alongside this are TokenService's four comparisons and BaseVO.defaultSuccess. Both should read the success code from the same enum so there is one definition of "success" across the module. Other callers that compare against 0 or 200 directly probably exist elsewhere and still need a look.

A test should pin the values: the three timeouts equal 60000, the system-error pair is -1 and "系统异常", the no-server pair is 4444 and "服务未开启", and the two success codes are 0 and 200. It should also check that parsing an empty body yields 4444 without throwing, that bodies with code 0 or 200 populate dataJson, and that any other code throws IllegalRequestException carrying the parsed code and message.